The multi-user (playlist) screen sometimes comes up without its list. When the user data loads fast enough, the adapter event goes out before the screen has begun listening, so the event is dropped. The list should always appear, however quickly the data arrives.

Right now setMultiUserAdapter builds multiUserList, appends the "add" entry, and emits SetAdapter on _uiEventAction. The screen starts collecting that flow in onStart. If the database read finishes before withContext ever suspends, the whole function runs without suspending. The emit then happens while the screen is still in onCreate, and with no collector the event is lost. That is probably why tests had to wait an arbitrary time before finding the "add playlist" row.

I would rather not turn this into a replaying or buffered flow. That changes how every other UiEvent behaves and could re-deliver one-shot actions. Suspending until _uiEventAction.subscriptionCount.first { it > 0 } holds the single emission until the collector is attached and then delivers it normally. One edge case: if the screen never starts, the coroutine simply waits. Scope cancellation should still end it, but that is worth checking. A test should show the "add playlist" row appearing on a fresh launch without a fixed delay.